In the ad loader selection logic, the local variables holding the best-ranked loader and the next-ranked loader are named loader1 and loader2. These names say nothing about their role, which makes the selection code hard to follow. They should be renamed to describe what each one holds, with no change in behavior.

In this method I take the first entry of loaderRanks as minRank and pull its loader into loader1. Then I call addLoadersToSet and look up the next rank above minRank with higher(), pulling that loader into loader2. loader2 goes into the second slot of the ads array, and loader1 becomes curLoader. The names loader1 and loader2 hide the fact that one is the lowest-ranked loader taken before the set is refreshed and the other is its successor afterwards. I rename them to bestLoader and runnerUp.

I am changing names only. The null handling stays exactly as it is: minRank may be null, and rankAfter is null when minRank is null or the set is empty. The array layout stays the same, and so does the time-based branch that runs when curLoader is null. Both variables are locals, so no other code depends on their names. Existing tests should pass without any edits, and I don't need a new test because nothing observable changes.